In BannerObjectView, the banner view and page control have autoresizing turned off by passing a bare 0 to setAutoresizingMask. The intent, no autoresizing, is not obvious from the literal. The calls should state that intent by name, so readers and later edits do not mistake it.

Right now both mBannerView and mPageControl get setAutoresizingMask(0). The comment above them says autoresizing is off for both views, so their frames change only through the explicit layout code. The literal 0 does that, but it reads like a placeholder. Someone scanning the code could take it for an unset default, or "fix" it into a real mask, and then the explicit layout would fight the autoresizing.

I'll use the named constant UIView.UIViewAutoresizingNone in both calls. It probably equals 0, so behavior should stay the same. I still need to confirm its value in UIView before relying on that. A local constant or a comment alone would be weaker than the framework's own name. The setBackgroundColor(0) calls are a different kind of value, so I leave them alone. Nothing else needs to change. A test could check that both views report a mask equal to UIViewAutoresizingNone after construction.